When a verification code is requested or resent, the resend countdown is started before the previous one is cancelled. For a moment two timers can both drive the resend button's text and enabled state. The old countdown should always stop before the new one begins.

In each of the three callbacks that set up the resend countdown, the code builds a new CountDownTimer and calls start() on it right away. Only then does it call cancelResendTimer() and assign the new timer to resendTimer. So the old timer is still live when the new one starts. Both timers' onTick and onFinish touch btn_resendsms, so the ordering is backwards. cancelResendTimer() probably only acts on the old resendTimer, and the main thread probably hides most of the overlap. Even so, the intent reads wrong and is fragile.

The fix is to cancel first, then start the new timer and store it in one step. CountDownTimer.start() returns the timer itself, so `resendTimer = countDownTimer.start()` keeps the assignment and the start together. All three sites need the same reorder. I still need to check whether cancelResendTimer() also resets button state; if it does, running it before the start matters more. A test should check that after a resend only one timer is active and the old one's onFinish never re-enables the button early.